Several click listeners and adapters read values into local variables and never use them, such as a log tag and a request code, and import a utility class only to do so. Clean these out so the handlers are easier to read and carry no dead code.

In ListItemClickListener, the URL branch sets a local `tag` from `AppUtils.TAG`, and nothing after it reads that local. The device branch sets a local `requestCode` from `DeviceDetailsActivity.requestCode`, but the intent it builds never uses it. The `AppUtils` import is there only for that tag. OpenFileClickListener and DrawableAdapter follow the same pattern. Each keeps a `tag` local that is never read and imports `AppUtils` only for it. So I drop the locals and the imports that exist only for them.

This should not change behaviour, because a static field read has no side effect beyond possibly initialising the class. I still need to check that `AppUtils` and `DeviceDetailsActivity` initialisers do nothing that matters there. I also need to make sure nothing else in these files uses `AppUtils`. `DeviceDetailsActivity` stays imported because the intent targets it. If `requestCode` is meant to go to a result-based launch, that belongs in a separate fix. No new test is needed beyond the existing click behaviour still opening URLs and device details.